The brand flat row in search results (BrandFlatView and its BrandItemView children) still takes a callback type from the core listener package. Clicks on brand items should instead go through the search module's own brand-flat item listener, so that this row's click contract lives beside the module's other listeners and not in core.

BrandFlatView.bind takes a ProductListEntity plus a BrandItemCallback. It clears the container and rebuilds the row on each call, and it hides itself when there are no tiled filter tags. BrandItemView keeps the same callback type in a field and sets it via setCallback, so both views depend on com.jd.lib.search.core.listener.BrandItemCallback. The need is to move the click contract to com.jd.lib.search.listener.BrandFlatItemListener. I will change the import and the bind parameter type here, and the field, import and setCallback signature in BrandItemView, so the type stays consistent from the row down to each item.

I am not keeping an adapter or an overload that accepts the old type, because one listener type is simpler than two in parallel. Every caller of bind and setCallback then has to pass the new type. I still need to find those callers and check that BrandFlatItemListener offers the method BrandItemView invokes. A test should check that bind still removes old children before adding new ones, that the view goes GONE for a null entity, and that clicking an item reaches the new listener.